The SUBE ticket number in base 34 comes out wrong for some inputs. A value of 0 or 1 gives an empty string, and exact powers of 34 lose their leading digit. Every non-negative number should give its full base-34 form, with 0 as "0".

Today `base34Sube` guesses the digit count as the ceiling of log(num)/log(34) and runs the loop that many times. For 0 the log is negative infinity and for 1 it is 0, so the loop never runs and the result is empty. For an exact power of 34 the ratio is a whole number, which is one digit short. For 34 it gives 1, so only the low "0" digit is emitted and the leading digit is dropped. Floating-point error in the log ratio could also push other values near powers of 34 off by one.

I want to drop the estimate and let the division decide. A do-while that emits `num % 34` and divides until `num` reaches 0 always gives at least one digit and stops exactly when the number is used up. Patching the formula (floor plus one, with a special case for 0) would still rest on floating-point logs. Negative input was never handled properly and still needs a look, since `%` on a negative `Long` is negative. Tests should cover 0, 1, 33, 34, 34², and a large value, and check each result by decoding it back.